StorageUtils still calls helpers through opaque names. Storage-root detection uses `ho7.M0` and `ho7.F0` to cut paths at "/Android/", and the snackbar builders return and construct an `hd7`. A reader has to look up each of these to see that they are plain string helpers and a Material snackbar. The rest of the codebase is moving to readable names for these same helpers, so this file should do the same. The wanted result is that storage-root and snackbar code read plainly while behaving exactly as before.

StorageUtils works out the primary storage root by taking the app's external files directory path and keeping everything before "/Android/". It does this with `ho7.M0`. For secondary volumes it splits each path on the same marker with `ho7.F0(..., 6)` and takes element 0, then keeps only roots that exist and are directories. The two snackbar helpers build a snackbar over a CoordinatorLayout through `hd7.h(null, layout, text, 0)`. `makeSnackbarResource` takes a resource id and `makeSnackbarText` takes literal text. Both look up an anchor through `ViewUtils3.findAnchorView` and call `e(anchor)` only when one is found. From how they are used, `ho7` is a string-utility class and `hd7` is Material's Snackbar.

Other files are to switch to `StringUtils` for the same `ho7` calls, for example `isBlank` and `split` in ArchiveExtractor and DownloadActionReceiver. So I'll point this file at `StringUtils.substringBefore` and `StringUtils.split`, and at `com.google.android.material.snackbar.Snackbar` with `make`. That keeps it consistent, rather than adding local wrappers or leaving comments that explain the short names. The call shapes stay as they are: the same arguments, the trailing 6, the `get(0)`, and the leading null with duration 0 in `make`. The point is renaming only, not tidying up behaviour. I won't touch `snackbar.e(anchor)` or the `Snackbar.E` styles field here. Those members keep their current names, and I can't confirm better ones from this file.

The return type of both snackbar helpers changes from `hd7` to `Snackbar`. Callers that store the result in an `hd7` variable probably need updating, or need to resolve to the same type, and that still needs a check across the project. Tests should pin down that a path such as ".../storage/emulated/0/Android/data/pkg/files" yields the same root before and after. They should also check that a path with no "/Android/" marker behaves as it did before for both `substringBefore` and `split`, since the first element is used in that case. Finally, snackbars built from text and from a resource id should still attach to an anchor only when one exists.